The analytics tracker object in the utils package is being renamed, so every caller still referring to it by its old name no longer matches. All call sites, including the app-open ad callback, need to follow so the project builds and every event keeps being reported exactly as before.

In the app-open ad callback, `onAdClicked` calls `ApmTracker.firetvStarappUserClick()` before logging. `onAdImpression` sets `AdRepository.showFullScreenAd` to true and `showingAppOpenAd` to true, then calls `ApmTracker.firetvStarappUserImpression()`. The tracker object is probably being renamed to `AdImpressionReporter` in its own file. Once that happens, the import and both calls here stop resolving. The same object is used by many unrelated callers: the cast receiver timeout, the rating dialog, the SIM country check, reconnect flows, ADB failure handling, PIN cancellation, auto-connect, interstitial loading and stop-cast. All of them need the same update.

I am changing only the import and the receiver name. Method names, arguments and call order stay the same, so the click is still reported before the log line, and the impression is still reported after the repository flags are set. I am not adding a typealias to keep the old name working, because a clean rename leaves a single name to search for. The new name suggests ad impressions, yet the object also reports connection, rating and casting events. That mismatch is worth a later look. The package declaration here differs from the `ld.` imports, and that is unclear, so I am leaving it alone. A test should check that the project compiles with no remaining references to `ApmTracker`. It should also check that a click and an impression on the app-open ad each still produce one tracked event, with the repository flags set as before.